The game screen tests only ever join a match that is still waiting to start, so nothing checks what a player sees when they join a match that is already in play. In that case the screen should show a visible banner telling them they are watching rather than playing. Without a test, a change to how the join message is handled could silently drop that banner and leave an observer confused about why they cannot act. I want a test that joins a match in progress and asserts that the scene shows a visible observer banner.

The `join` helper in the game screen tests builds a `MSG_JOIN_MATCH` message with a fixed layout: match 7, bet 5000, then a third field hard-wired to "0", which the comment describes as "waiting", followed by two more zeros and the two players. Because that field never changes, every test goes through the path for a match that has not started, and the branch taken when a match is already running is never exercised.

I don't want to copy the whole message string into a new test just to flip one field. A second `join` overload that takes the playing flag as a string is the better route, with the existing one-argument `join` calling it with "0". That way the other tests keep sending exactly the same message, and only the new test passes "1". I'll also reword the comment so it says the field is "playing or not" rather than always "waiting". I'll use `PikachuGame` for the test. The comment's note about Ba Cay naming the master last still applies to the shared player layout, so it stays.

The test should start the screen from a join with "1" and then check the children of `BaseXeengGame.mScene` for a `TickerText`. What it has to pin down is visibility, not just presence. The ticker may well be attached to the scene all the time and only shown for observers, so a plain `instanceof` check could pass even when the banner is hidden. I'll walk the scene's children with `getChildCount` and `getChildByIndex`, using `IEntity`, and require at least one `TickerText` whose `isVisible()` is true. This ties the assertion to what the user actually sees. It does not depend on where the banner sits in the child list or whether other entities come before it. Whether the banner is built synchronously when the screen starts, or only after some queued work, still needs checking once the test runs.